Server-backed tests fail intermittently depending on run order. Background work from an earlier test can keep running and fail after that test has finished. When it does, RxJava's default error handler gets registered, and the next test's application then fails while registering its own handler. Each test should start with clean RxJava plugin state, whatever earlier tests left running.

Today ServerTest resets RxJavaPlugins, through reflection on its private reset method, only in teardown. That is not enough. Work an earlier test started can fail after teardown has run, and that failure registers RxJava's default error handler again. Under RobolectricTestRunner the application is created before any @Before method runs. So the next test's application tries to register its own error handler on already-dirty plugins and gets refused, and that test fails with an error that has nothing to do with it.

A second reset in startServer alone would run too late, because the application already exists by then. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The application is then built on first use, which comes after startServer has reset the plugins. I move the reflection into a private static resetRxJavaPlugins so setup and teardown share it, and startServer now declares throws Exception. I keep the reset in teardown so each test still cleans up after itself. Subclasses that touch the application inside their own @Before methods probably still need a look, since that could build it before the reset. The check that matters: a test that leaves failing work behind must not break the next test.